Several auth screen composables, including PasswordEnterScreen and PhoneConfirmScreen, import ReceiveChannel under the unclear alias t_2. Their notices parameter then reads as t_2<Notice>, which hides its real type. The signatures should read plainly, so the code is easier to read and maintain.

Today PasswordEnterScreen takes its notices parameter as t_2<Notice>. The import at the top makes t_2 an alias for kotlinx.coroutines.channels.ReceiveChannel. Where the alias comes from is unclear. Either way, anyone reading the signature has to jump to the imports to learn that notices is a channel. Nothing about behaviour is wrong. The type is the same either way, so this is purely a readability fix.

I'll drop the alias and import ReceiveChannel under its own name. Then the parameter reads ReceiveChannel<Notice>. The phone confirm screen uses the same alias, and so probably do other screens, so I'll clean those up the same way for consistency. After that, every use of t_2 has to go, or the file won't compile. I still need to check whether any other reference to t_2 remains elsewhere in these files. Callers need no change, since the parameter type is identical. A successful build is the real check, and no new test is needed.